When the plugin is switched off with /pwc toggle, chat is still split by world link instead of being left to the server, so toggling off changes nothing for players. Turning the plugin off should make every message reach everyone in the server's own format, and turning it back on should restore per-world chat. Also, the /pwc help line for override [player] has no space before its separator, unlike the other entries. The Vault prefix/suffix, missing-Vault-chat warning and Essentials mute/ignore behaviour also need tests so these integrations don't regress.

Right now onChat in Listeners runs at HIGHEST priority and bails out only when the event is already cancelled. Everything after that, the world-link filtering of recipients and the custom formatting, runs whatever the plugin's on/off state is. The toggle command probably flips the "enabled" boolean in the config (I still need to confirm that is the key it writes), but the chat listener never reads it, so toggling off has no visible effect on chat.

The smallest fix is to add the config check to the early return, next to the cancellation check: if the event is cancelled or "enabled" is false, return and leave the event untouched. I prefer this to unregistering and re-registering the listener on toggle. That would spread the state across two places and would need care on reload. Reading the config on each chat event is cheap and always matches what the toggle command last saved. It also means spy, override and formatting are all skipped while off, which is what "left to the server" should mean. I'll note that in the method's javadoc.

The help text is a separate small bug. The override entry builds "override [player]" and then appends the gray colour and "| ". Every other entry ends its usage with a trailing space, so this one renders with the bar touching the argument. Adding the trailing space makes it match. CommandsTest should then assert that the full help contains "/pwc override [player] | ".

For tests, the toggle case should pin exact output: after toggling off, a chat from Bob reaches Alex, Bob, Sam and Kim as the plain "<Bob> hi". After toggling back on, Kim should not get Bob's chat again. While I'm in ListenersTest I want the integrations covered too. With Vault and Chat present, the setformat hint should mention %SUFFIX%, and a format using %PREFIX% and %SUFFIX% should render the prefix and suffix, coloured, for Bob, and nothing extra for Sam, who has neither. With Vault but no chat component, the "PerWorldChat" logger should record "Vault is installed, but no chat component was found.", which I can catch with a handler. With Essentials, a muted player's chat should go to the server untouched, and muting again should bring the filtering back. Players who ignore the sender should not get the sender's message, and that should still hold after the sender turns on override.